In a Bang room opened upright, a chat line a viewer says is sent and reaches the room, but it never appears in the room's chat list. Lines from other viewers in the room do not appear there either. Chat lines that arrive live should show in the chat list the same way history chat already does, so that viewers can follow the conversation in the room.

In the upright Bang room fragment, BangVertRoomFragment, the history chat path calls chatAdapter.addUserMessage with the sender and content, so old lines do reach the list. A live room chat line (MsgTag 10010209) is handled by onSendTxt, and the fragment does not override it. The line is handled somewhere in the base class and the list never gets it. That is probably why neither the viewer's own line nor another viewer's shows up. I will override onSendTxt, call super first so the base behaviour is kept, and then pass getSendFrom, getSendTo and getSendTxt to chatAdapter.addUserMessage. This mirrors the history path and uses the adapter's existing rendering. It is better than building a separate row path. Whether the viewer's own line also comes back through 10010209 still needs a look, because the fix relies on that echo.

The ShareRoomTest already sends "hello bang" and checks that the other socket hears it. I will extend it so it then waits until the chat_list view shows "hello bang". After that, the other connection sends a 10010209 line, "hello viewer", and the test checks that the list shows both the sender name "Listener" and the text. This pins down both the own-line case and the other-viewer case, with the other's name shown as well. The class comment needs updating to say this.